On the album detail page, the header displays the album's intro, but tapping its expander does nothing, so a long intro can never be read in full. Tapping the expander should open a dialog that shows the complete intro text.

The header fragment already looks up its header views in onViewCreated-style setup, such as llAnnouncer, ivAnnouncer and tvAnnouncer. Its onClick handler dispatches on view ids, for example the subscribe branch and R.id.ll_find_similar. Nothing looks up tv_description or ll_open_description, so the expander has no click branch. The fields for them probably exist and are bound elsewhere. I will look them up next to the announcer views and add an R.id.ll_open_description branch. That branch shows AlbumDescriptionDialog.newInstance with the description's current text on childFragmentManager, using the tag "description". Reading the text from the TextView rather than from the view model keeps the dialog in step with what the header shows. I still need to check that the click listener is actually registered on ll_open_description.

One edge case: tvDescription?.text.toString() turns a missing view into the string "null". That is acceptable only because the view should exist whenever the layout has the expander. A Robolectric test should wait until tv_description holds the album's intro, click ll_open_description, and assert that the latest dialog is showing and that its own tv_description has the same text.